PellerenUtils carries some small bits of noise that make it harder to read and trigger static-analysis warnings. There are redundant casts in the hex conversion, throwaway local variables that are returned right away in the log-reading code, and a bare number used for the Android API level check. I want these cleaned up with no change in behaviour, so the intent of each piece reads plainly.

In the byte-to-hex loop, both `(int) (bytes[counter] >>> 4)` and `(int) bytes[counter]` cast to int a value that Java already promotes to int before shifting or masking, so the casts do nothing. The existing comment already notes that the `& 0x0f` is what trims the sign-extended value to four bits. Dropping the casts leaves the result unchanged, including for negative bytes such as 0xF3. In the log reader, each branch of the `logSizeCheck` test stores the result of `convertListToString` in a local `toSend` and then returns it straight away. Returning the call directly says the same thing with less noise. In the logcat command choice, `Build.VERSION.SDK_INT < 8` uses a magic number. Value 8 is Froyo, so I'm writing it as `Build.VERSION_CODES.FROYO`, which matches the nearby comment about API 8 and is the same value.

I'm not reorganising the `do/while(true)` nibble loop or the `low`/`high` naming, even though they are clumsy. That would be a behavioural refactor, not a cleanup, and the comments already explain them. Nothing else needs to change. A test should pin the hex output for a few bytes, including 0x00 and negative ones like 0xF3, so the lowercase letters and zero-padding stay the same. It should also check that the log reader still caps output at LOGSIZE lines when `logSizeCheck` is set.